The shared singletons, including the dialog manager, are now reached through an `instance` property rather than a `getInstance()` call, so the plan action screen's end-workout dialogs no longer compile. Update the screen so it builds again and behaves as before.

In `PlanActionActivity`, the end-workout flow picks one of two confirmation dialogs based on `viewModel.finishCourse`. With at least 2 finished actions, it asks whether to end and save, and on commit routes to "/module_plan/complete". Otherwise it warns that fewer than 2 actions will not be recorded, and on commit calls `finish()`. Both dialogs get the manager through `AppDialogManager.getInstance()`. That accessor has changed to the `instance` property, which other screens like settings, main, and plan complete use for the same manager, so these two call sites are now stale. I only switch the accessor. The dialog text, button labels, flags, listener and `setCancelable(true)` stay as they are.

I leave `ARouter.getInstance()` alone because it belongs to the routing library, not to our managers. The migration does not go one way everywhere, since elsewhere `DeviceManager` is reached through `getInstance()`. So I check each class's accessor rather than rewriting every `getInstance` in the file. A build should confirm it compiles. A quick manual check should show that both branches, at 2 or more actions and below 2, still show the same dialog and lead to the same outcome.